The image picker popup loads recent photo paths on a background thread, but it clears and refills the shared path list there while the adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent grids. The cursor can also leak or throw if the media query returns null or fails. The popup should reliably show up to the per-page limit of newest images, or the empty view, without races. A failed query should be logged rather than crash the app.

In updatePic, the background thread calls mFilePath.clear() first. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by _ID descending and adds DATA paths to mFilePath until it reaches MAXIMUM_VALUE_PER_PAGE. Only after that does it post to the UI thread, which checks the size, shows either the empty view or a new adapter. The existing adapter is still bound to mFilePath the whole time, so layout or scrolling on the UI thread can read a list that another thread is changing. That is the race. The query result is also used without a null check, and close() is skipped if anything throws during iteration.

I'll build the paths into a local ArrayList on the worker thread. Then I'll assign mFilePath to it inside the runOnUiThread runnable, so the field is only swapped on the UI thread, just before the new adapter is bound. Synchronizing the list or wrapping it in Collections.synchronizedList would not help, because the adapter reads it without holding any lock. Handing off a fresh list is simpler and removes the sharing entirely. This relies on mFilePath not being final, and it probably means other readers of mFilePath only run on the UI thread. I still need to check that. The cursor goes into try-with-resources so it always closes. A null result just gives an empty list. A RuntimeException is logged through NotePadLog.error with TAG, and the UI then shows the empty view if no paths were collected before it was thrown.

Tests should cover several cases. A null cursor should show the empty view. More than MAXIMUM_VALUE_PER_PAGE images should yield exactly that many paths, newest first. A query that throws should not crash the app. Repeated refreshes while the grid is scrolling should not raise concurrent-modification or index errors.